The real-map screen reads its window list through an in-house event helper, `EventCenter`, while the other preview screens are moving to the standard greenrobot EventBus for the sticky hand-off. The screen should read the sticky WINDOW_LIST message from the same bus the sender posts it to. Otherwise the event may not arrive and the screen simply closes.

In `onCreate`, `RealMapActivity` takes the sticky `EventBusMessage` from `EventCenter.getDefault()`. It finishes before setting any layout if the message is null, is not of type WINDOW_LIST, or carries a null or empty list. The sibling PDF preview activities are switching their sticky reads and removals to `org.greenrobot.eventbus.EventBus.getDefault()`. If the sender posts to that bus, this screen would never see the message and would close at once. I'll swap the import and the lookup to `EventBus.getDefault().getStickyEvent(...)`, keeping the same null, type and empty checks.

`msg.getList()` probably returns a raw or loosely typed list here. The assignment to `windows` needs an explicit `(List<Window>)` cast, which is unchecked. Unlike the accounting preview, this screen does not remove the sticky event, and I leave that as it is. I should still check whether any other user of `EventCenter` is left. A test should post a sticky WINDOW_LIST message with windows to greenrobot EventBus and check that the activity stays open. It should also check that a missing message, a message of the wrong type, or an empty list makes the activity finish.